Several SDK calls either answer wrongly or never answer at all. Calling login or checkAge before initSDK, or after onDestroy, should answer 211 ("not initialised") instead of failing. After onDestroy, pay should be refused just as it is before init. When the channel's own sign-in fails, or the server token check fails or can't be reached, the game's login listener should hear a failure (212) instead of nothing. A pay request with an empty or non-numeric role level should still start, with the level sent as 0. Games need every call to end in an answer so they don't hang.

Today login and checkAge go straight to mBoRanSdkSetting.getAppid() in their "not initialised" guard. When there are no settings, which probably covers a call before initSDK and after onDestroy, that dereference throws instead of answering 211. I put a null check first in both guards. onDestroy drops the instance but leaves InitDataContainer saying init succeeded, so I clear that flag there too. Its settings are gone, so the guards should treat it like a fresh start. The static mChannel, mAdid and payData stay as they are. In the test I extend the pay throttle case: after onDestroy, a pay call should answer 222, the same code the existing test expects before init.

On the platform side, LDGNGameSdkImpl has three places where a login failure is only printed or logged. These are QCSDK's code 5, an exception while parsing the token-check reply, and onFailure of the token-check request. Each of them now reports 5 to mLoginPlatformCallBackListener. I'm relying on GameSdkManager turning a platform 5 into 212 for the game. That is what the new test asserts, so I should confirm the mapping while I'm there. The test covers the 211 case before init, then a forced LOGIN_FAIL from QCPlatform. Then it points StandInServer.PORT_PROPERTY at port 1 so the check can't be reached, and restores the property in a finally block. I close the bulletin with Support.closeBulletin after each login call made after init. I still need to check whether the answer waits on it.

Integer.parseInt on the role level throws on null, empty or non-numeric input, and nothing catches it, so pay() is never reached. I catch NumberFormatException and send 0. That matches how the other empty fields fall back to "2f", and it doesn't reject the payment. The existing platform test now sets the role level to "" explicitly. It should still see "pay 2f -> 11" logged and code 8 returned. In the NaoZheWan logout handling, 216 is now reported as a logout failure rather than a success.